The kids-profile category picker needs a live catalog of every playlist: its id, its name, and the group names in its live, movie and series sections. The function that builds this catalog calls playlist and channel queries and fills entry fields under names that do not match what those types expose. Its call sites and constructor arguments need to line up so it compiles and the picker gets its data.

Today observeKidsCatalog takes the playlist stream with flatMapLatest. It emits an empty list when there are no playlists. Otherwise it combines, per playlist, three group queries keyed by "LIVE", "MOVIE" and "SERIES" into one entry. The structure is fine. The trouble is the names: it calls observePlaylists and observeGroupsByContentType, and it builds the entry with playlistId, playlistName, liveGroups, vodGroups and seriesGroups. The entry type carries id, name, live, movies and series instead, and the DAOs probably expose observeAll and getGroupNames. I'll point the calls and arguments at those names and keep the DAOs as they are, rather than add alias methods that would only duplicate queries.

One thing needs a look first. getGroupNames must return a Flow, not a one-shot list, or combine won't accept it and the picker stops updating. A test should check four things: empty playlists give an empty list, MOVIE groups end up in movies, a group change emits again, and a removed playlist drops out.